Opening the main screen after login does not sign the app into the IM service, so the chat link never authenticates with the refreshed token. The main screen should bring the IM connection online for the logged-in user. The test should prove this happens before it checks the conversation tab.

Today MainActivityTest opens the main activity through AppStart.open, idles the main looper once, and goes straight to asserting that the tab content holds ConversationFragment. Nothing checks that the IM side ever comes up. The main screen is supposed to sign the SDK in using the user id and refreshed token, and that work needs a fix in the other files. The test then has to pin down the outcome: standIn.im reports the uid in uidAndToken[0] as online.

Connecting and authenticating probably happen off the main thread, so a single idle pass is not enough. Rather than adding a fixed sleep, I poll with a bound. I idle the main looper, sleep 50 ms, and retry up to 300 times until isOnline is true. After the loop I assert with a clear message, so a timeout fails on the real cause and not on the fragment check. The existing fragment assertion stays where it is, after the loop.